Many Robolectric tests repeat the same three-line measure-and-layout step before they can reach RecyclerView view holders, and two test classes even carry their own private copies of it. Tests that need laid-out list rows should instead share one common helper.

In CarNoActivityTest the province grid inside the popup is measured at an exact width of 1080 and at most 1920 tall, then laid out at 0,0 to 1080 by its measured height, so that findViewHolderForAdapterPosition(24) returns a bound row. The same sequence appears inline in BankActivityTest, HelpActivityTest, RechargeActivityTest, ScanCompanyChargeTest and others. InvoiceActivityTest and EnterpriseVehiclesActivityTest each keep a private layOut method with the same body. Copies like these drift apart easily.

AppTestSupport already holds shared test helpers such as waitFor, so I'm moving a single static layOut(RecyclerView) there. Each test then statically imports it, and the two private copies go away. That is better than promoting one test's private method, because other test classes can't reach it. The sizes and spec modes must stay the same so that visible rows, like "粤" at position 24 in rows of 7, still bind. Once the inline calls are gone, each file's View import needs a look, since it may now be unused. The existing assertions already pin the behaviour down.